Reading block-state properties in the water wheel tile entity is cluttered with explicit casts and manual unboxing. A property read gets wrapped in a cast to Integer and then an intValue call, even though the property accessor already returns the right type. The same clutter appears across several block classes that read FACING. The noise makes simple level and facing checks harder to read. The reads should be plain, with identical behaviour for flowing, falling and source water.

In the water wheel, three places read the liquid level from BlockLiquid's level property through func_177229_b. One is the flow-strength calculation, one is the check of what already sits at the output position, and one is the release path that clears a source at outPos. Each of them casts the result to Integer and calls intValue. Since the accessor is generic over the property's value type, the compiler already knows the result is an Integer. The cast is redundant, and auto-unboxing handles the conversion to int. The block classes show the same pattern with EnumFacing casts around FACING reads in func_176201_c and the facing getter.

I'm dropping the casts and letting unboxing happen implicitly, instead of adding a helper that wraps the read. A helper would hide nothing meaningful and would add one more name to maintain. The semantics must not move. Level 0 still means a source and yields no flow, levels at or above 8 are still falling water, and release still removes the block at outPos only when it is water, a BlockLiquid, and at level 0. Comparing the unboxed value against 0 stays a numeric comparison, not a reference comparison, because one side is a primitive. The property is never null for a BlockLiquid, so unboxing cannot throw there.

Other block classes with the same cast pattern probably need the same cleanup; I'll search for remaining casts around func_177229_b. A test should confirm the output is unchanged. Still water gives zero output, flowing water gives the expected strength, falling water is treated as the strongest flow, and a pre-existing source is never removed on release.